On the forgot-password screen, the SMS verification code from the server lives only in the activity instance. If the screen is recreated, for example on rotation, a correct code is rejected with "验证码错误". Tests also have to use reflection on a private field to read it. The code should persist in app preferences where the app and tests can read it.

Right now ChangePassActivity keeps `rndNum` as a private instance field. It is set when the server answers the code request with code 100, and the change-password click handler compares it to `et_change_yzm`, treating null as "no code yet". Because the value lives only on this instance, it is lost whenever the activity is recreated. AccountTest also has to reach into the field with `getDeclaredField("rndNum")`, which breaks if the field is renamed. I'll drop the field and write the value into the "testx" SharedPreferences under "rndNum" when the response arrives. The click handler will read it back into a local variable. Saved instance state would cover recreation, but not a test that only has the app's preferences.

The default value becomes an empty string instead of null, so the missing-code check turns into `length() == 0`. The rest of the validation stays as it is: the "验证码错误" toast, then the six-character password check. In AccountTest, the reflection and its `Field` import go away, along with `throws Exception`. The test should wait until `prefs("testx")` holds a non-empty "rndNum", read the code from there, and still confirm that a wrong code such as code + "9" is rejected.